The calendar icon code in CalendarItemInfo has redundant casts. The static icon helpers already take an IconCache, yet they cast it to IconCache into a second local variable before using it. They also cast info, which is already an AtomItemInfo, back to AtomItemInfo. This is noise that makes the icon-loading paths harder to read. It should be cleaned up with no change to how calendar icons are created, themed, cached or dated.

In createIconForInfo and loadIconForInfo, the parameter is already typed IconCache. Both methods still declare a local iconCache as (IconCache) cache and use it for loadStoredIcon, getIconForIntent, putIcon and getCachedIcon. createIconForInfo also casts info to AtomItemInfo even though that is its declared type. These casts do nothing at runtime: the local is the same object as the parameter. Dropping the local and calling the methods on cache directly leaves every branch as it is. That covers the stored icon first, then the theme icon from getThemeIcon(2, null) with needsScaling set to false, then the intent icon, then applyTheme when scaling is needed, the putIcon on a non-null result, and the final drawDateOnIcon. loadIconForInfo already passed cache, not iconCache, into createIconForInfo, so removing the alias also makes that method consistent with itself.

I'm doing the same cleanup in CustomItemInfo.loadIcon and dropping similar needless casts in TaskbarLayout and the callback tasks, so the pattern doesn't linger elsewhere. There is no behaviour to pin down beyond what existing tests cover. The compiler is the real check: if the parameter types weren't already IconCache and AtomItemInfo, these calls wouldn't compile. A quick run of the themed calendar icon path is still worthwhile, checking both the cache-hit and cache-miss cases, to confirm the icon still gets the date drawn on it.